When the server returns an error body that isn't valid JSON, the landing screen crashes instead of falling through to its normal failure handling. A malformed or non-JSON error response (e.g. an HTML error page) should be tolerated the same way an unreadable body already is, so the app still resets state and continues.

In LandingActivity's two error branches, the code reads the error body and parses it with Gson into an error response object. If that works, it shows the message, either as a Toast prefixed with "Error login: " or through showMessage. Each try only catches IOException, so a body that reads fine but isn't the expected JSON makes Gson throw a JsonParseException, an unchecked exception. In the first branch that escapes before GlobalStateReset.resetGlobalState runs, so the user gets a crash instead of a clean reset. The second branch probably has a similar cleanup step after its try, which I still need to check.

The smallest fix is to add JsonParseException to each existing catch as a multi-catch. Unreadable and unparseable bodies are then handled the same way: no message is shown, and control reaches the cleanup. Catching Exception would be broader than needed and could hide real bugs. JsonSyntaxException is a subclass of JsonParseException, so syntax errors are covered too. One edge case stays as it is: an empty body can make Gson return null, and the existing null check already handles that. A test should feed a non-JSON error body to both branches and check that nothing throws and that the global state reset still happens.